The event store's retention window and batch limit are declared as named constants in EventDatabase, yet the cleanup code and the batch-reading loop repeat the bare numbers 7 and 100. Changing a limit in one place leaves the others stale. The literals should follow the declared limits.

In EventDatabase, the loop that gathers records stops at `count >= 100`, while `MAX_BATCH_SIZE` (100) sits unused above it. `RETENTION_DAYS` is private, so the OldRecordCleaner classes cannot see it. They subtract a literal 7 from DAY_OF_YEAR, and one of them even names its variable sevenDaysAgo. Today the numbers agree. If someone edits one constant, the purge cutoff or batch size silently drifts. I'll make `RETENTION_DAYS` package-private instead of adding a getter, since the cleaners probably sit in the same package and a compile-time constant is enough. The loop will use `MAX_BATCH_SIZE`.

EventCache needs the same treatment, since its cleaner reads `EventCache.RETENTION_DAYS` and its size checks use its own limit constants. The behavior stays the same: the `>=` comparison is untouched and the value is unchanged. A test should pin that a query returns at most `MAX_BATCH_SIZE` records, and that records older than `RETENTION_DAYS` are purged.